The permission helper is hard to read and review because its variables and parameters carry throwaway names: a flag called z, a counter called i, a list called arrayList, a permission id called i, an intent called intent2. Anyone touching the permission-switch, guide-opening or state-checking paths has to trace each name back to work out what it means. I want these names to say what they hold, such as the permission id, whether it is enabled, whether something was handled, or how many permissions are denied. Behaviour must stay exactly the same, and callers must not need to change.

The helper does five things. openVendorSettings builds an intent aimed at a vendor permission-manager activity, with the app's package name as an extra, and falls back to the generic settings intent if that fails. setPermissionSwitch maps a numeric id to a preference key and stores a boolean: 1 is the float window, 3 auto start, 100 background activity start, 31 write system settings, 32 screen-lock display, and any other id does nothing. handlePermissions acts on the first entry of a list. checkPermissionStates counts how many entries are not granted. checkAndPrompt re-checks the selected permission and either tracks an event or shows a confirm dialog.

None of this is wrong. The problem is that every local and parameter name is meaningless. In setPermissionSwitch, "i != 1" and "putBoolean(..., z)" tell a reader nothing. In handlePermissions the result flag is z. In checkPermissionStates the denied count is i, which looks like a loop index. That makes it easy to misread what checkPermissionStates returns, or what the boolean from handlePermissions means. So I'm renaming only: intent, permissionId and enabled, permissions, handled, and deniedCount. The rest of the project is getting the same kind of cleanup, for example clearer names in the shake detector and the stat cache writer.

The nested if/else in setPermissionSwitch clearly wants to be a switch, or a lookup from id to key, and the repeated PermissionPrefs.getInstance(...) call could be pulled into one local. I'm leaving the structure alone on purpose. Keeping this step a pure rename means a reviewer can check it line by line and confirm that no branch, key string or condition moved. Restructuring can come later as its own step. For the same reason the raw flag literal passed to setFlags stays as it is, and so do the mode arguments 1 and 2 passed to PermissionStateChecker.checkPermission and the state values 1 and 3.

I have to keep a few edge cases intact. A null list still returns false from handlePermissions. An empty list never enters the loop, so it also returns false. Otherwise the loop always breaks after the first entry it reaches that isn't skipped. A single-element list goes to showPermissionGuide, and longer lists go to openPermissionPage. The grant-state check in between probably skips already granted entries, which the inline comment suggests. handled becomes true only once that entry is acted on. In checkPermissionStates, onFinish still runs before adapter.notifyDataSetChanged when deniedCount is zero, and grant states are written as before.

Renaming Java parameters and locals does not change any method signature. setPermissionSwitch, handlePermissions, checkPermissionStates and checkAndPrompt keep the same names, types and visibility, so no caller has to change. Within this file the only place the renamed list parameter is passed on is the showConfirmDialog call in checkAndPrompt, and it has to use the new name. I'll grep for any reflective or string-based references to these parameter names, though I don't expect any.

A test should pin down behaviour, not names. For setPermissionSwitch, each of ids 1, 3, 100, 31 and 32 should write its own key with the given boolean, and an unknown id should write nothing. For handlePermissions, null and empty lists should return false, and a one-element list should reach the guide path. For checkPermissionStates, the returned count should equal the number of entries whose check is not 3, and onFinish should fire only when that count is zero. If these pass before and after the rename, the change did what it should.